In OrderDetailActivity, the fields holding the order-detail and payment-success endpoints are named url, mUrl, url1 and mUrl1. These names say nothing about which endpoint each one means. A reader has to trace each use to tell the detail request from the pay-success callback, and the two could easily be swapped by mistake. Please give these fields descriptive names that make the purpose of each path and full URL obvious. Behaviour must stay exactly the same: the same paths, the same base URL built with AreaUrlUtils, and the same requests.

The activity keeps two relative query paths in fields. url is "g=App&m=Findhouse&a=orderDetail" and url1 is "g=App&m=Findhouse&a=paySuccess". In onCreate it builds full URLs by prefixing AreaUrlUtils.getURL(this) and stores them in mUrl and mUrl1. mUrl is used for the POST that loads the order detail with search_tel and search_id. mUrl1 is used in the activity result handler when pay_result equals "success". The only link between each name and its meaning is the number suffix and the "m" prefix. That makes the code fragile to read and edit, especially with CHARGE_URL sitting nearby as yet another URL.

I want the names to carry two things: which endpoint it is, and whether the field is the relative path or the assembled URL. So the relative strings become detailPath and paySuccessPath, and the assembled ones become mDetailUrl and mPaySuccessUrl. The "m" prefix stays on the assembled fields to match the file's existing member style, such as mSharedPreferences. I could have added a shared helper or turned the paths into static constants. Either would change the structure more than needed, and the goal here is clarity without touching behaviour. The string values, the concatenation order and the request parameters all stay the same.

The four renamed fields are private, so nothing outside the class can refer to them. Renaming them means updating the two assignments in onCreate and the two OkHttpUtils.post().url(...) calls. I'll still search the file for any other reference to the old names so the build doesn't break. No test is really needed beyond compiling. If one exists, it should check that the detail request and the pay-success request still go to base URL plus their respective paths.